Our custom views and dialogs use Java-style setter methods for callbacks, such as `setOnReloadListener` on the error view, `setTopics` on the feedback topics dialog, and the `set...Click` methods on the profile bottom sheet. From Kotlin these read awkwardly. The callbacks should be plain Kotlin properties, and the dialogs should be built in one call that takes their data, so that screens wire them up the same way.

Right now the feedback screen calls `errorView?.setOnReloadListener { ... }` in two places. `showRequestError` retries the send, and `showTopicError` reloads topics. It builds the topics dialog in two steps, `FeedBackDialog()` followed by `setTopics(topics)`, and then assigns `topicListener` as a property. That is already a mix of styles. I want the error view to expose `onReloadListener` as an assignable lambda property. `FeedBackDialog` should get an `init(topics)` factory so that construction and data arrive together. That makes it harder to show a dialog that has no topics.

Profile uses the same error view API, so `setReloadAction` has to move to `errorView?.onReloadListener = action`. The bottom sheet's gallery, camera and basket setters become the properties `galeryClick`, `cameraClick` and `basketClick`, and I keep the existing spelling to avoid a wider rename. The `showDelete` guard still decides whether the basket gets a handler. The null-safe call on `errorView` still drops the listener when the view is missing. Everything else that calls the old setters probably needs the same update. A test should check that each error path retries the right presenter method, and that the dialog gets its topics.